When code calls setText on the completion combo, other modify listeners currently see the change as the combo's own and skip it, so a programmatic text change goes unnoticed. setText should still leave the list unfiltered, but listeners should treat the text as the caller's change.

Today setText saves fromMe, forces it to true, calls showItems(items) and combo.setText, then restores fromMe. fromMe is public and documented as "true while the combo changes its own text or list". So every modify listener that checks it, not just the internal one that calls filter, treats a caller's setText as the combo's own change and ignores it. The flag does two jobs: it holds off the internal filter, and it tells the outside world who made the change. setText only needs the first job.

I will add a private settingText flag and make the internal ModifyListener skip filter when either flag is set. setText raises settingText only around combo.setText, in a try/finally, and leaves fromMe alone. A caller that wants the change seen as the combo's own can still set fromMe itself; I will note that in a comment. I am moving showItems out of the guarded block. I still need to check that showItems protects itself with fromMe, so that its list changes do not start filtering. A test should pin down two things: after setText all items are listed, and an outside listener sees fromMe as false during the event.